The connection needs to support a restart call. It should send a block of type 0xF3 that carries the current restart area and no text. It should then stop, without issuing the receive request that normally follows. Without this, an interrupted exchange cannot tell the partner to resume from the saved point. After the restart call, ordinary transmit and receive on the same transaction must keep working.

Today, once a restart area is set, a send request already carries it. Flag 0x10 is set at byte 10 + 26 of the request to the intermediary, and the eight area bytes sit at offset 10 + 84. The data receipt in the existing test then brings the area back through `obterAreaReinicio`. There is no path that emits the restart block itself. In the test scenario I'm giving that path the 15 code with an empty buffer. The ordinary receipt that checks `obterAreaReinicio` moves to 16. The simulated intermediary, or whatever maps these codes, probably needs the same remapping, and I still need to check that. I'm reusing the existing request layout rather than adding a separate request kind. The block-type byte at 10 + 56 becomes 0xF3, flag 0x10 stays set, and bit 0x08 in the same byte must be clear.

The test should pin down several things. The 0xF3 type and the byte-26 bits under mask 0x18 must be right. The restart area bytes must be copied into the request. No receive request may follow: the last entry in `m_pedidos` must be the very request just inspected, checked with `assertSame`. Finally, a normal `transmitir` and a 15 receipt with `bufTx` must still succeed afterwards, so the restart call does not leave the connection stuck.